The route result stores the route's length in a field named `elevationGain`. Anyone reading or using it is misled into thinking it holds climb rather than distance. The field should have a name that says what it holds: the route length in metres from the routing response.

Right now `RouteResult` has a public double `elevationGain` with a comment explaining that it really holds the length. The parser fills it from the route's "distance" value, so it holds metres travelled, not elevation. In `RouteRequester`, that value goes into both `route.length` and the first segment's length. It works, but only because readers trust the comment over the name. Sooner or later someone will treat it as climb, or add a real elevation field next to it and mix the two up.

I'm renaming it to `distance` and shortening the comment to "the route's length in metres". I'm not adding a new field alongside the old one, because keeping both would just carry the confusion forward. The parser assignment and both uses in `RouteRequester` have to change together. I should also search the project for any other readers of `elevationGain` on this class. Behaviour doesn't change. A test should check that a parsed response's "distance" ends up in `distance` and in the track's length, and that a missing value defaults to 0.